The Robolectric UI tests each wait for the next started activity through their own helpers. The sign-in steps class has one, and the launch activity test keeps a private copy. I want one shared way to wait for and take the next started activity, so every test behaves the same and the duplicates go away.

Right now the login, register, reset-password, auto-login, cancel-account, SMS-verify and logout tests all call SignInSteps.nextStartedActivity(). LaunchActivityTest has its own private awaitStartedActivity(). That helper polls AppTestSupport.await until shadowOf(app).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Having two helpers for one job is the problem. Launch and navigation checks have nothing to do with signing in, so it is odd to reach into SignInSteps for them.

I'll move the helper into AppTestSupport as nextStartedActivity(), since that class already owns await. Every caller will then use that one. The SignInSteps version probably should go, but I still need to check that nothing else uses it. Files that do not import it yet, like AutoLoginTest and LogoutTest, need an AppTestSupport import. LaunchActivityTest drops its private method and the assertNotNull and Button imports it no longer uses. The shared helper has to keep the polling behaviour, because some launches are asynchronous. It also has to consume each intent, since LogoutTest pulls intents in a loop until it finds LoginActivity.